The view binding classes don't compile, because every child lookup reads its ID from `R.ViewIds`, which is not where the view IDs live. The standard place is `R.id`. The failing classes include ActivityFerrisSaleGoodsBinding and many sibling bindings. Screens whose binding class won't build can't be inflated or shown. The bindings should resolve their IDs the standard way so the project builds again. Lookup behaviour and error reporting must not change.

Each `bind` method works the same way. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` still names the first missing view when the error is reported. In ActivityFerrisSaleGoodsBinding the order is ferris_sale_back, ferris_sale_image, ferris_sale_recycleview, iv_back, then toolbar. The root is cast to `RelativeLayout` as `saleGoodsRela` before toolbar is looked up. The fault is only the ID source: `R.ViewIds` is probably not generated, while `R.id` is. I could add a `ViewIds` alias class instead, but that would bake in a nonstandard name. Changing each reference to `R.id.<name>` is smaller and matches normal resource access.

The lookup order, the cast and the break-out structure stay exactly as they are. Only the qualifier changes, so which ID gets reported for a missing view is unaffected. The same fix has to go through every sibling binding: ActivityModouGoodsDetailBinding, MonthCellBinding, FragmentListviewBinding and others. FragmentProfitLossGoodsBinding has a stray double semicolon that is harmless. I should search the whole project for any remaining `R.ViewIds` references. A test should check two things. First, the project compiles. Second, binding a layout that lacks a required child, such as toolbar, still reports that view's resource name.